The pet sprite objects such as GrimSpriteAnimation no longer match the shared PetSpriteAnimation class. They pass a walk-frame argument under a name the constructor does not have, and they call a getter that does not exist, so the project fails to build. Each pet should construct and delegate using the class's current names.

PetSpriteAnimation takes idleResourceIds and walkingResourceIds, plus an optional trailing list. It also exposes allResourceIds as a property, built once from idle, walk and extra IDs with duplicates removed. Grim still passes its walk table as walkResourceFrames and calls spriteAnimation.getAllResourceIds() as if it were a function, so neither compiles. The same drift shows up in Luna, Axolotl and CalicoCat, and in Panda, which also uses idleFrames and walkingFrames. I am also renaming the shared class's third parameter from extraResourceIds to deadIdleResourceIds, which suits what it holds. Grim does not pass that list, so the rename does not affect it.

I'm keeping each pet's own getAllResourceIds() function and having it read the property. That way callers of the pet objects don't change and only the delegation moves. Adding a getAllResourceIds() method back to PetSpriteAnimation instead would leave two names for one thing. A test should check that Grim's list holds its 8 idle and 64 walk IDs, and that calico, which passes yawn frames, now uses the deadIdleResourceIds argument name.